Our generated model classes serialize fields through several overlapping JsonValues helpers. One call, toJson, is for single values. Another, toJsonArray, is for lists. In some classes toJson is also used on lists. Because of this, the same kind of field is encoded inconsistently from class to class. We want every model's toJson and cacheKey to go through one uniform conversion path, so output and cache keys stay predictable whatever the field type.

Right now Shorten.toJson writes service, shortUrl and url with JsonValues.toJson, then writes _unknownIds with JsonValues.toJsonArray. Other classes such as EmailAlias, Tag and Topic pass their unknownIds list to plain toJson. So the choice of helper depends on whoever wrote the class, not on the field's type. That is the root of the drift. Shorten's cacheKey builds its key from service and url only, so results that differ only in shortUrl share one key. It uses the same per-value helper and has to follow whatever rule toJson follows. Otherwise the key and the serialized form could disagree.

I'd rather have a single toJsonValue entry point that dispatches on the runtime type than keep choosing between toJson and toJsonArray at each call site. This keeps the generated code uniform and removes the easy mistake of pairing a list with the wrong helper. The presence checks, the putAll of extras and the putValue call stay as they are. Every model class needs the same substitution, including SharedToResult, ItemSessionEnd and the rest. The old helpers probably need a look for remaining callers. A test should pin down that an explicitly null field still appears as null, that an unset field is omitted, and that _unknownIds and the cacheKey strings are identical to before.